The view-binding classes in the trade and wealth modules look up their child views through `R.IdRes2.*` instead of the standard `R.id.*` resource ids. This affects both the `bind` methods of ViewBinding classes and the `sViewsWithIds` tables of data-binding implementations. `WealthItemOrderNormalBinding` is one of them. Because of this the bindings do not line up with the ids that the layouts declare, which blocks building or running these screens reliably. Every one of these bindings should resolve its views through the normal `R.id` entries, so that order items, deal dialogs and option layouts bind as the layouts define them.

Today `WealthItemOrderNormalBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The shared error path then reports the last id tried. The lookups cover the addition line view, the checkbox, `cl_order`, the status icon, the action row, the five `ll_top_*` rows, the quick minus/plus view, two tag views and a long run of `wealth_item_order_normal_tv_*` text views, followed by the code and market text views. Every one of those ids is read from `R.IdRes2`, a nested class whose origin is unclear. It is not the `id` inner class that aapt generates for `@+id/` declarations in layouts.

That is the root of the problem. The layout declares `android:id="@+id/wealth_item_order_normal_tv_name"` and similar ids, so the generated constants live under `R.id`. Referencing `R.IdRes2` either fails to compile or, if some such class exists somewhere, resolves to values that may not match what the inflated views carry. In that case `findChildViewById` returns null and binding throws the missing-view exception. The same pattern appears across the module: `ItemTradeOptionPriceBinding`, `TradeItemRspOrderDetailBinding`, `TradeLayoutOrderQuickPriceMinusPlusBinding`, the deal-type bindings, and the `sViewsWithIds.put(...)` tables in `TradeCreateDcaSuccessActivityBindingImpl` and `MarketDealTotalEnableBindingImpl`.

The fix I'm choosing is purely mechanical. I replace `R.IdRes2.` with `R.id.` at every lookup and keep the identifier suffix unchanged. I'm deliberately not restructuring the bind methods, reordering lookups or changing the labelled-break style. The order only decides which missing view is reported first, and keeping it avoids any shift in error messages. An alternative would be to keep `R.IdRes2` and map it onto `R.id` somewhere central. That would leave a second, confusing naming layer in place and would need keeping in sync whenever a layout gains an id. The standard `R.id` constants are what the toolchain produces, so pointing at them directly is the least surprising result.

There are edge cases to check. Several ids are shared between layouts, such as `select_button_time_frame` in both deal-type-time bindings and `tv_price` or `tv_title`. With `R.id` they resolve to one constant per name, and that is correct, since lookup is always scoped to `rootView`'s children. Names also have to match exactly, including odd spellings like `wealth_item_order_normal_tv_triger_price`. I must not "fix" that spelling, because the layout probably uses it as-is. Some fields are named differently from their ids, for example `typeSelectButton` looked up by `trade_select_addition_type_button`. Those stay as they are.

Beyond the files in front of me, I need to sweep the whole module for any remaining `R.IdRes2` reference, including data-binding `Impl` classes and any hand-written code that might use it. If a declaration of `IdRes2` exists, it probably needs to go, or at least needs a look to confirm nothing else depends on it. I also need to confirm that each `R.id` name actually exists in the corresponding layout XML.

For testing, I would inflate the layout behind `WealthItemOrderNormalBinding` and call `bind`. The test should assert that no exception is thrown and that fields such as `tvName`, `tvStatus`, `llTop5` and `tvMarket` are non-null and carry the matching `R.id` values. A similar inflate-and-bind check for one ViewBinding and one data-binding `Impl` from the trade module would pin down that the `sViewsWithIds` indexes still map to the right views.